In the background-change screen, the block that syncs the adjust sliders with the background widget holds that widget in a misspelled local, `widet`. It is a small readability wart, and it invites copying or search misses. Rename it to `widget` without changing any behaviour.

When the active view is adjustTab, the code fetches the background PinchWidget into a local named `widet`. If lumSeekBar is non-null, it then pushes the widget's brightness, hue, saturation and contrast into lumSeekBar, hueSeekBar, satSeekBar and conSeekBar. The comment notes that the sliders exist only while the adjust panel is open, and hidePanel nulls them. The only problem is the typo. A plain local rename inside this block is enough, and it keeps the logic, the null check and the call order exactly as they are. I won't fold in other cleanup, such as also null-checking the other three seek bars or guarding a null result from getBackgroundWidget. Either would change behaviour and belongs in a separate change.

The variable is local, so nothing outside this block refers to it. Still, I'll grep the class for other `widet` spellings to fix them the same way. No new test is warranted. A successful compile confirms the rename, and any existing test that opens the adjust panel should show the sliders matching the widget values as before.